ViewUtil's ripple helper gates on bare API numbers (23, 21) and passes a literal -1 as the ripple radius. These magic numbers hide their meaning. The code should name the Android versions and the automatic-radius value it relies on, and behave exactly as before.

Right now the helper returns early on a null view. From SDK 23 up, it builds a RippleDrawable with a grey 0x7c333333 tint and a white mask. It sets the radius to -1 so the ripple sizes itself from the view bounds, and puts it on the foreground. On SDK 21 and 22, it wraps the existing background, but only when that background is not already a RippleDrawable. The comments explain what 23 and -1 mean, but the code itself does not. I'll use Build.VERSION_CODES.M and LOLLIPOP for the gates. For the radius I'll use RippleDrawable.RADIUS_AUTO, which stands for -1, and update the comment to name it. The constant values match the literals, so the branches and the drawn result don't change. Nothing needs to move at call sites.

The same cleanup is going on elsewhere. Other files swap hardcoded resource id ints for R.id references and ColorDrawable(0) for Color.TRANSPARENT, so this edit fits that direction. A test only needs to confirm that each API level still takes the same branch. It should also check that on M and above the foreground ripple still has the automatic radius.